Visibility calls across the app pass bare integers (0, 4, 8) rather than the named View constants. That makes the code hard to read and easy to get wrong. They should use View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behavior.

In ImageAdapter's bind path, the shimmer layout is shown with setVisibility(0) and the image view is hidden with setVisibility(4) before the thumbnail loads. The comments have to explain that INVISIBLE keeps layout space, because the literals don't say it. Other classes do the same thing: CountryClockAdapter, AdManager, LanguageActivity, ImageLoadTarget, NewsDetailsActivity and DispatchRunnable2. NewsDetailsActivity even carries comments like "0 is View.VISIBLE". I'll replace each literal with its View constant, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Those values are equal, so the bytecode behaves the same, and the ImageView keeps its layout space while the shimmer runs.

The main risk is mapping a number to the wrong constant. In particular, 4 must not become GONE, since that would collapse layouts that rely on INVISIBLE. Each touched file also needs an import of android.view.View if it doesn't have one already. A test for ImageAdapter should check that after binding, the shimmer is VISIBLE and the image is INVISIBLE, not GONE. The other files still need a look for any literal I missed.